On the live screen's programme guide ("View programs"), selecting a programme does nothing. It should open that programme's details dialog, and the dialog should be closable, just as it is elsewhere. Without this, the guide lists programmes that users cannot act on.

Right now h22.x, which draws MainScreen's live sections, passes only a16 (play), a15 (multiview), a5 (HolderActions 18, guide load) and a13 (ActionDispatcher3 9, recordSourcedChannel) into BrowseScreens.searchOrLive, and it ignores every other argument. As a result the guide has no callback for opening a programme and no callback for closing that programme's dialog. From the argument layout, a12 is probably ActionDispatcher3 10 (openSourcedEpgProgramDetails) and a6 is HolderCallbacks 10. Kind 10 of HolderCallbacks needs a new branch that clears the guide state's dialog channel and programme. I will also record this mapping in the doc comment.

I plan to extend searchOrLive with optional onDetails (d71) and onClose (n61) parameters, and pass them, together with onRecord, down to Guide. I prefer this to dispatching from inside BrowseScreens, because the caller already owns these handlers, as it does for onRecord. Both new parameters default to null, so callers that supply only the old arguments still compile. In h22.x I will cast a12 to d71 and a6 to n61. LiveGuideTest should pass the same handlers, click a programme in the guide, and check that its dialog opens and that closing it clears the state.